The enum that says which vendor build the app is running as is called `AppBrand`, which reads like the appliance brands the remote-control features deal with. Give it a name that clearly means the build's vendor. Every vendor check must behave exactly as it does now.

In `TvRemoteFragment`, the simplified-Chinese branch compares `IControlApplication.brand` against `AppBrand.ABOV`. It returns false for any other vendor and true for ABOV. The same type guards vendor-specific behaviour in many other places: pager locking, tab layout, audio device setup for IXTETRO/FITPRO/OPPO, and the TYD brand-item click. The name `AppBrand` is probably the problem, because this app also handles TV and appliance brands, so "brand" is ambiguous.

I'll rename the type to `Vendor` in `com.elnotra.entity` and keep its constants (ABOV, TYD, IXTETRO, FITPRO, OPPO) unchanged. That way every comparison keeps the same meaning and only the import and qualifier change. Renaming the constants as well would widen the change for no gain. Every file that imports the old type has to be updated in the same change or the build breaks. Anything that refers to the name as a string, such as config or reflection, still needs a look. A test should pin that with an ABOV build the simplified-Chinese case still returns true, and with any other vendor it returns false.